The album tab of the search results page has fallen out of step with the rest of the search results screen. Its album list adapter now takes its keyword and click handler as plain properties. The stock result tab now posts the shared `EmptyEventThree` event when a result is clicked, and the album list view contract has changed. Please bring the album results tab back in line so it builds again and behaves like its sibling tabs. A new keyword should still load and highlight albums. Tapping an album should still open its detail page and be tracked. The search screen should hear about the click the same way it does from the stock tab.

Right now the album fragment observes the keyword and ignores null or blank values, since `clearSearch` pushes null through. It calls `albumListAdapter?.setKeyword(it)` and asks the presenter for the first page. In setup it builds an `AlbumListAdapter` and registers a click handler with `setOnItemClickListener`. That handler opens the album detail, records the click with `SearchTracker`, and posts a `SearchResultClickEvent`. The fragment also overrides `showNoResult` from `AlbumListView`.

The stock, point and all-results fragments are moving to property-style adapter APIs and posting `EmptyEventThree` after a result click. I'm bringing the album fragment into line with them. I set `keyword` directly and assign a lambda to `itemClickListener` instead of calling the old setters. The body of the click handler stays the same apart from the posted event. Whatever listens for result clicks probably subscribes to `EmptyEventThree` now, so keeping the old event would quietly stop the search screen from reacting to album taps. I'll check the subscriber side to confirm. The view contract also changes. `showNoResult` is no longer an override but stays as a plain method that finishes the refresh and shows the empty state. The fragment now has to provide `showLoading`, which I wire to the existing `onPageHidden`. I still need to check what callers expect from `showLoading` and whether that delegation really gives the intended loading behaviour.

The blank-keyword guard and the refresh handler that does nothing without a keyword stay as they are. A test should pin down a few things. A null or blank keyword must not trigger `requestAlbums`. A real keyword must reach the adapter's `keyword` and start a reset request. Clicking an item must open the detail, track it, and post exactly one `EmptyEventThree`. It should also confirm what `showLoading` does to the progress view.